The video-subtitle-removal screen no longer compiles. It imports a Kotlin utilities class from `com.cyranor.camera.utils` under a name that no longer resolves. It also imports a player callback type, `callback.RecordItemOption`, that doesn't exist in the project. Please fix these references so the activity builds again. The player's completion callback and the compression logging should behave as they did before.

Right now `VideoRemoveSubtitlesActivity` refers to the file-level Kotlin helpers as `ExtKt`. It calls `ExtKt.logMessage` in the compression result lambda. It also sets the player's listener with `detailPlayer.setVideoAllCallBack(new RecordItemOption() { ... })`, overriding `onAutoComplete`. Neither reference resolves. Other callers of the same utilities, such as `CameraPreviewFragment` and `AutoScrollView`, are moving to `ExtKtKt`. I'll follow that name here rather than invent a wrapper. The facade name comes from the Kotlin source file, so everyone has to agree on it.

For the callback, `setVideoAllCallBack` belongs to the GSY video player. Its adapter-style base, `GSYSampleCallBack`, lets me keep overriding only `onAutoComplete` and whatever else the anonymous class already uses. `VfxInstructionsDialog` is switching to that same class for the same purpose. I'll check that every overridden method in the anonymous class still matches a signature on `GSYSampleCallBack`. Otherwise the `@Override` annotations will fail. I'll also confirm that `logMessage` still exists under the new facade with the same two-string signature. Nothing else in the activity should change. That includes the cut-duration logic after compression, where status 2 allows 180 seconds and anything else keeps 60. The main test is that the module compiles. Beyond that, a check should confirm that finishing playback still triggers the `onAutoComplete` behaviour and that a completed compression still logs and opens the cut screen.